The article card layout binding reads three view-model properties under names that no longer match the list view model's API: the cover flag, the list items, and the publisher-block visibility. Because of the mismatch the binding does not build against the current view model. It should read the view model's present properties again so cover images, tag chips and the publisher-block section bind as before.

In ArticleCardBinding7, each dirty-flag branch pulls a value from listViewModel when it is non-null. The cover branch reads getCoverFlag() into a StateFlow<Boolean> next to getCoverObservable(). The adapter branch, guarded by the 0x380 mask, reads getListItems(). The 0x320 branch reads getShowPublisherBlock(). These getter names probably no longer exist on the view model, so the class fails to compile or binds the wrong thing. The matching properties now appear to be getInternetSavingModeFlow(), getTagItems() and isBlockedFlow(), so I will point each call at those and change nothing else.

I keep the dirty-flag masks, the null fallbacks and the local variable types as they are. I still need to confirm that the new getters return the same types: StateFlow<Boolean> for the two flows and the list type the adapter expects. I also need to check whether the layout XML refers to the same names so that regenerated code agrees. One point needs care. If internet-saving mode means "hide covers", the flag's meaning may be the reverse of the old cover flag. I should check how coverFlagValue is consumed before relying on the old behaviour. A binding test should pin down cover visibility, the tag list contents and the publisher-block visibility as each flow emits values.